When the cloud refuses a slider write on a device's settings list, the slider stays where the drag left it. It does not go back to the value the device actually holds. The row should return to the device's value after a refused write, so the list never shows a setting that did not take.

Today, onProgressChanged in SeekBarViewBinder calls item.setValue on every user move, so the bean follows the bar. onStopTrackingTouch then reports item.getValue(). This means that by the time the write fails, the bean already holds the dragged value. Whatever rebinds or resets the row after a failure reads the bean, finds 70 instead of 40, and has nothing to put back. The bean should keep the value it was bound with, and only an accepted write (or a pushed update) should change it.

So I stop writing to the bean during the drag. The label still shows the dragged value, and onChange still gets it. In onStopTrackingTouch I compute the value from the bar itself, min plus seekBar.getProgress() times step, rather than reading the bean. That gives the same number the last progress callback produced.

The test should drag to 70 after unbinding the device. It should then wait for the title bar's fail state and check that the bar's progress is back at 40. The existing test should still see 70 written on success. In the test I also need to call bar.setProgress(70), because onStop now reads the bar's progress.